The Session parcel reader names its freshly built Session `session$$34`. That name is hard to read and out of step with the plain names we want across these parcelable wrappers. It should get a readable name, and parceling behaviour must stay exactly as it is.

In the read path for a Session that has not been seen yet, the code reserves an id and builds an empty Session under the local name `session$$34`. It registers that instance under the reservation, then fills showTime, screen and sessionId from three readString calls in that order. After that it registers the instance under the parcel's id and assigns it to `session$$5`. The `$$34` suffix tells a reader nothing. Sibling wrappers such as FnbAddItemList, ArrShowDate and Bookmyshow are getting the same cleanup, so the local becomes plain `session`.

This is a pure rename. The reserve/put ordering that catches loops stays, and so does the read order that must match the writer. I am leaving `session$$5` alone to keep the edit narrow. I should check that no other `session` local is in scope, or the rename would shadow or collide with it. A round-trip parcel test is enough, including a back-reference to the same id resolving to the same instance.